Image loading for uploaded files builds two separate OkHttp clients at app startup, one for Glide and another inside Coil's lazy loader factory. Each has its own connection pool and dispatcher. Both libraries should share a single client that routes through the ApiHost.images interceptor.

Right now App's startup code calls OkHttpClient.Builder().addInterceptor(ApiHost.images).build() twice. The first client goes straight into Glide's OkHttpUrlLoader.Factory, which replaces the GlideUrl-to-InputStream loader. The second is built inside the lambda passed to ImageLoader.Builder.okHttpClient within Coil.setImageLoader. OkHttp advises sharing one client, and here the two duplicate pools and threads for the same traffic to the same backend. I'll build the client once into a local and hand that instance to both libraries. Coil's ImageLoader.Builder takes a client instance directly, so the lambda form is no longer needed.

The one thing to watch is laziness. Previously Coil's client was built only when its loader first made a request. Now it is built eagerly at startup. Glide already forced an eager build, so building one client there costs nothing extra. Behaviour per request should stay the same because the interceptor is identical. A test should check that Glide and Coil image requests still pass through ApiHost.images.